The plugin updater misjudges when a newer version exists, because it compares version strings as plain text: "1.10" counts as older than "1.9". When the update check fails with an exception, the user is never told and nothing is logged. A failed download can also crash the updater when no progress dialog exists. Updates should be detected correctly and failures surfaced cleanly.

Right now the check reads `URL` and `VERSION` from the JSON response and decides with `latestVersion.compareTo(currentVersion) > 0`. That is a lexicographic comparison, so multi-digit segments sort wrongly and users can miss real updates or be offered false ones. I want a numeric, segment-by-segment comparison in a shared helper, `StringUtils.compareVersions`, so other code can reuse it rather than rolling its own parser here. Its tests should pin down "1.10" against "1.9", versions with different segment counts such as "1.2" and "1.2.0", and equal versions returning zero.

The catch block currently calls `e.toString()` and throws away the result, so errors vanish. I'll log the exception through `LogUtil.debug` and send `msgNetworkError` to `this.handler`, which probably already drives an error message elsewhere; that needs a look. In the download path, `progressDialog.cancel()` runs without checking for null, so a `ClientProtocolException` or `IOException` can turn into a NullPointerException if the dialog was never created. Guarding both calls with a null check fixes that.